The playback preference handlers fall back to bare numbers (90 for fast-forward, 89 for rewind) when the stored hardware-button value is missing or non-numeric. The meaning of those numbers depends on comments. The fallbacks should name the Android media key codes they stand for, so readers don't have to look them up.

Right now invoke() in PlaybackKtExternalSyntheticLambda18 parses appPrefs.value.hardwareForwardButton with toIntOrNull(). When that yields null, because the pref is absent, empty or not a number, it falls back to the literal 90. Only a comment says that 90 is KEYCODE_MEDIA_FAST_FORWARD. The result goes into keyCode and then showDialog is set to true. I'll use KeyEvent.KEYCODE_MEDIA_FAST_FORWARD directly, add the android.view.KeyEvent import, and drop the comment, since the constant documents itself. Behaviour doesn't change because the constant's value is the same 90.

The rewind handlers repeat the pattern with 89: PlaybackKtExternalSyntheticLambda23, PlaybackPrefRefresh and PlaybackFunction25. They should switch to KeyEvent.KEYCODE_MEDIA_REWIND at the same time, and comments that say "falls back to 89" need rewording. A test should check that a null or "abc" pref gives 90 for forward and 89 for rewind, that "88" still parses to 88, and that the dialog flag is set.